On the account sync form, tapping the recovery link under the form ("Recover account") only opens a generic dialog about the partner id not being accepted. That does not help the user get back into their account. When the provider has a reset page, the tap should open that page, so the user can recover their credentials right away.

Today onPartnerIdNotWorkingHelpTextClick emits a PagoIntroModel whose title and message come from eventTracker.getLocalizedString with the pago_partner_id_help strings, and it is marked dismissible. So the link shows a static explanation and never leads to the provider's own recovery flow. The view model already has fullProviderModel, which carries resetCredentialUrl. SyncAccountSuspendAction's last mode already opens such a page, so I'll follow that path and navigate through activityViewModel with ActionGlobalToWebView and WebViewOptions. Routing it there, rather than emitting a new kind of event for the fragment, keeps it in line with the existing actionToSecureDetails navigation.

I rely on the link being shown only when the provider has a reset page. That lets me use a non-null assertion on resetCredentialUrl. Whether the layout really hides the link when the URL is null still needs a look. If it doesn't, this throws. The help strings may become unused. The test should tap "Recover account" on the Enel form and check that the web view's last loaded URL is the server's /enel/recover. It should then go back and check that the sync continues normally.